The helper classes around the stock screener (filter manager, auth-state conversion, adapters, sort buttons) are moving to idiomatic Kotlin APIs, and the filter settings screen still calls them the old Java way, so it no longer builds. It should compile against the new APIs and behave exactly as before for free and paid members.

Right now the settings fragment decides whether to lock the switch rows by passing the user's auth state to a standalone toPowerUserAuthState function and comparing the result with UserAuthState.FREE. On confirm it assigns mainFilter on the FilterManager singleton as if it were a property, then logs the edit through FlurryManager. The auth conversion is now an extension on the auth state. FilterManager probably no longer offers mainFilter as a property, and exposes setMainFilter as a plain function instead. Property syntax only works for real or synthesized accessors, so I call the setter explicitly rather than adding a property back just for this caller.

Behaviour must not move. The FREE check still drives initializeFilterOption. Only the filter for the current market is published, BULL or otherwise. Cancel still pops without touching FilterManager. Other call sites, such as the custom group view model's target stream and the adapter and sort button setters, have already had the same treatment. A test should check three things for a free member: the rows are locked except equities, confirm publishes only the current market's filter, and cancel drops the edits.